The onboarding screen's search placeholder, search icon and Skip button label are passed as composable values with meaningless numeric names. Readers can't tell what each slot renders without opening the definitions. Give them descriptive names so the screen reads clearly and is easier to maintain.

Today `OnboardingScreen` passes `lambda_711547565` as the text field's placeholder and `lambda798474260` as its leading icon. It passes `lambda1320164907` as the Skip `TextButton` content. The values are defined in a sibling file in the `com.solrira.app.ui` package. They render "Search for an artist", the decorative search icon, and "Skip". The names are unclear and say nothing about content. I'm renaming them to `artistSearchPlaceholder`, `artistSearchIcon` and `skipOnboardingLabel`, and leaving them as top-level internal values. I'm not inlining them as lambdas at the call site, which keeps the rename small and avoids changing the slot contents.

Behaviour should not change. Each value keeps its type, including the `RowScope` receiver on the Skip label, which `TextButton` requires. The same cleanup is being applied to the listen-together dialog, banner and page bars, so I'll rename their values too. References across the module need a search so nothing still points at an old name. A compile plus a quick UI check that the placeholder, icon and Skip label still appear is enough.